The ad-type lookup in the article list fragment uses non-standard Java names: its parameter `_WHICH_AD` is written like a constant and its local `AdType` like a class. This confuses readers and trips style checks. Please rename them to ordinary lower-camel-case, without changing which ad type is returned for any channel or any value passed in. Callers must keep working as they are.

Right now `getAdType` takes an int called `_WHICH_AD` and fills a local `AdType`, starting at 0. It switches on the fragment's `chid`. For each known channel (2024, 2023, 2012, 2007, 2006, 2005, 2020, 2019) it picks one of two codes, depending on whether the argument equals 1. Any other channel falls through with 0. The logic is fine. The problem is only the names: the parameter looks like a static constant and the local looks like a type, which breaks Java conventions and probably triggers lint warnings.

I'll rename the parameter to `whichAd` and the local to `adType`, and touch every use inside the switch and the return. I could rewrite the switch as a map or a lookup table, but that would make a pure rename harder to review, so I'm keeping the structure. The method signature stays an `int` parameter returning `int`, and parameter names don't matter to callers, so nothing outside the method needs to change. A test should pin down that each listed `chid` still returns its current pair of values for `whichAd` of 1 and of some other value, and that an unlisted channel returns 0.